A logged-in member who opens the home row from the side menu should see the currently running campaign's English text on the home page. Nothing in the home page tests checks this today. The existing tests cover only the banners and the recommended lists. Campaign display depends on member login and on the catalogue's campaign dates, so it can break without anyone noticing. A test should confirm that a member actually sees the campaign text.

Today MainFragmentTest extends BackendTest. Its one home test opens MainActivity through openMain, clicks menuItem0Layout, waits for the recommended rows and then checks the banner pager's page count. It never logs in, so nothing covers member-only content such as the campaign label. I want a separate test that starts with login(PASSWORD), expects 0, and then follows the same path to the MainFragment. I keep it apart from the banner test so the guest path stays as it is. The login helper and PASSWORD probably come from ShelfTestBase, so I switch the base class to that. ShelfTestBase is probably built on BackendTest, which would keep openMain and StoreViews working, but I still need to confirm that. I also need to check that View and TextView are already imported in this file.

The campaign text loads asynchronously, so the assertion goes inside waitFor rather than being read straight away. The test pins down two things about txtCampagin: it is VISIBLE, and its text exactly matches "Spring book fair", the English text of the catalogue's campaign. Because that campaign runs until 2099, the test does not depend on today's date. I compare with contentEquals because getText returns a CharSequence and not a String.